The login screen's semantics modifier is built through an unclear helper, `T0.k.b`, and its properties block is cast to an opaque type. Sibling screens are being moved onto Compose's real semantics API. The login content should do the same so its accessibility semantics are expressed with readable, typed Compose calls.

In LoginContentLambda, the semantics modifier comes from calling `T0.k.b(modifier, false, properties as F9.c_2)`. The remembered `properties` block, probably the SemanticsLambda(26) built when L() returns k.a, goes through an opaque cast. Nothing there says that this is the semantics modifier with mergeDescendants set to false. Other files in this effort are already switching those same calls to `Modifier.semantics(false, ...)`, and their lambdas take `SemanticsPropertyReceiver` in place of `T0.u_2`. So this file should follow the same pattern. I'll call `modifier.semantics(false, properties as SemanticsPropertyReceiver.() -> Unit)` and add the `semantics` and `SemanticsPropertyReceiver` imports.

The surrounding layout code stays as it is: the measure policy, the composite key hash read, and the order of reads before b0(). The cast remains unchecked, so the remembered block has to really be a receiver-style lambda. I still need to confirm that the lambda it comes from now types its argument as `SemanticsPropertyReceiver`. A UI test should pin that the login node still exposes the same semantics and stays unmerged.